The who-has-seen-me fragment still reaches the backend over plain http and its chat socket over plain ws. All user-details calls and chat connections in the app should use https and wss instead. Cleartext traffic probably gets blocked or rejected and breaks these screens.

Right now this fragment fetches a user's details with an OkHttpUtils GET to a hardcoded http URL for the live controller's user_details action. It sends the target as c_user_id and adds the live token through Method.mapAddLiveToken. Its start_connect_ws_pre builds a ws:// chat URL on port 9000 from the stored login user id, the target user id and a trailing "/1", then opens it after a Handler delay. The problem is only the scheme. Hosts, port, paths and query stay exactly as they are, so I'm changing just http to https and ws to wss.

The repeated literal strings suggest pulling the base URLs into one shared constant. But the same literals are scattered across many classes, including LiveWhoseenmeFragment1, LiveUserDataActivity and LiveChatActivity. A scheme-only edit in each place keeps the change small and easy to review, and a refactor can come later. The port stays 9000, so it still needs checking that the chat server accepts TLS there. A test should pin down that the built chat URL starts with wss:// and still ends with loginUserId/targetUserId/1, and that user_details is requested over https.